The app's server address is fixed in the API interface, so testing against a different server means editing the code and rebuilding. The app also has no way to fetch the full list of units from the server. Both are needed for testing and for unit selection.

Right now PIC in MetalTradeApi is a literal string, and BASE_URL is built from it with "/common/" appended. I want to keep that literal as the default and let a "metaltrade.url" system property override it. A constant initialised from System.getProperty is still a static field on the interface, so everything that reads PIC or BASE_URL keeps working. The value is read once, when the interface is initialised, so the property has to be set before that point. A value with a trailing slash would also produce a doubled slash in BASE_URL. A test should check that the default stays the same when the property is unset.

For units, the interface only has a keyword search (单位搜索查询). I'll add getUnit as a POST to SSApi/GetUnitList that returns BaseResponse<List<UnitModel>>. It follows the fundNature pattern because it takes no parameters. UnitModel has to exist in the model package and needs a look. Callers probably go through RxTransformer.errorHandle, so a successful response with null Data only completes.